The settings preference callbacks are hard to read and hard to wire up. Their interface, their state holder, their null-check helper and their return value all go by short, unclear names, and their single entry point is a one-letter method. So it is not obvious that each callback is an ordinary one-argument function that updates Compose state and returns Unit. I want these updaters to use the standard Kotlin and Compose types directly. Anyone reading or calling them should be able to tell what they are, and every setting should persist and update exactly as it does today.

Today `PreferenceUpdater` switches on `kind` to handle one setting per branch. Kind 0 stores the locale by enum name, reads it back, passes it through `viewModel.resolveCalendarType`, and puts the result into `state`. Kind 1 sets state first and then stores the palette unchanged. Kind 2 does the calendar write, read-back and `resolveDateSystem`. Kinds 3 and 4 read the retry count and backoff minutes and clamp them. The default branch reads `multipart_aware` with a default of true. Every branch returns the same singleton, `n_2.a`, and the object-typed branches reject a null argument through `l_2.e(x, "it")`. The class implements `I2.c_2` through a method named `i`, and `state` is typed `d0_2`.

None of these names say what they are, but their use makes the roles clear. `l_2.e` with a parameter name is a not-null parameter check. `n_2.a` is the Unit value the lambda returns. `d0_2` is a mutable state holder with `setValue`. `I2.c_2.i` is a one-argument function's invoke. I plan to name them as `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `androidx.compose.runtime.MutableState`, and `kotlin.jvm.functions.Function1<Object, Object>` with `invoke`.

I could keep the current types and only add comments, or put a thin alias layer in front of them. That would leave two names for the same thing. The sibling `ThemeAndToggleUpdater` is getting the same treatment in this change, and `BottomNavSpec` moves to `Intrinsics`, so using the standard types directly keeps the package consistent. I am keeping `Function1` as `Object` to `Object`, so the existing casts inside each branch stay exactly as they are and the method signature keeps its shape.

Behavior must not move. The switch order, the preference keys, the enum-name storage, the read-back-then-resolve sequence, the `getClass()` calls and the null-check message "it" all stay as they are. Kind 1 still sets state before persisting. Both constructors keep their differing argument orders. The three-argument one still forces kind 1, and the four-argument one takes kind last. The `viewModel` field and its calls are untouched.

Renaming `i` to `invoke` is the risky part. Any caller that invokes these updaters through `I2.c_2` or calls `.i(...)` directly has to move to `Function1.invoke`. Anything that builds a `PreferenceUpdater` with a `d0_2` state now has to hand over a `MutableState`. I still need to check the composables that construct these callbacks and pass them on, and probably any other classes implementing `I2.c_2` for the same settings screens. The imports of `J2.l_2`, `M.d0_2` and `u2.n_2` go away.

A test should build each kind against fake preferences and a `MutableState`, call `invoke`, and assert three things: the right key is written with the expected value, the state ends up holding the view model's resolved or clamped value, and the return is `Unit.INSTANCE`. For kinds 0 and 2 it should check that state reflects the read-back value after resolution, not the raw argument. For kind 1 it should confirm the palette name is stored unchanged. Passing null to an object-typed branch should throw with the parameter name "it". The default branch should yield the view model's answer for a stored `multipart_aware`, and for an unset one where the default of true applies.